The text view that spreads characters across its full width has confusing local state in its drawing code. The trailing-colon case is tracked twice: one flag drives the width measurement and the offset, and a second, identical flag drives the drawing loop. Both test the same condition, so readers cannot easily tell whether the two paths stay in step. The per-gap spacing values also have names that suggest a text length rather than a gap width. I want this cleaned up so one name carries each idea, with no change to how text is drawn.

Right now the drawing code computes `hasColon` from `text.endsWith("：") || text.endsWith(":")`. It then sets `result` to true under the very same condition. The measuring loop and the `offset` calculation read `result`, while the drawing loop reads `hasColon`. The values can never differ, but the split makes it look as if measurement and drawing might treat the colon pair differently. The comments warn that the two loops must advance by the same measure, so that is exactly the impression to avoid. I'll drop `result` and use `hasColon` everywhere. That makes the shared rule visible: when there is a trailing colon, the last two characters form one part.

The spacing values are named `length` and `finalLength`, yet they hold the width of each gap between drawn parts. `length` is the raw value, `(width - textWidth) / gapCount`, or 0 when there are no gaps. `finalLength` is that value clamped so it never goes below zero. I'll rename them `gap` and `gapWidth`, and `textStart` will advance by `gapWidth`. I'm keeping two variables instead of folding the clamp into one expression. That way the existing comment about the zero-gap guard and the comment about negative spacing each still sit next to the step they describe.

Behaviour must not change. The edge cases that matter are these: a single character, which gives zero gaps and no spacing; text wider than the view, where spacing clamps to 0 and the clip cuts the rest; and text ending in either colon form, where the pair is measured and drawn as one part. A rendering test should check character x-positions for plain text, for text with a trailing colon, and for overflowing text, and confirm they match before and after the cleanup. Other files may also change, and they still need a check for anything that relied on these local names, though as method locals that is unlikely.